In from–to mode of the OKObdobi period panel, the date checks throw a NullPointerException when the "from" or "to" date field is left empty. An empty date should not count as later than now, and it should not count as "from later than to". Validation should then pass instead of crashing, so users can leave one end of the range open.

The three checks in OKObdobi are isOdVetsiDnes, isDoVetsiDnes and isZadanoOdVetsiDo. Each one calls compareTo on getDatumOd() or getDatumDo() as soon as jRadioButtonOdDo is selected. When a date field is empty, the getter probably returns null, and the call then throws. One fix would be to swap null for some sentinel date before comparing. That hides intent and could make a check return true by accident. Instead I'll add a null guard to each condition, after the radio-button test and before compareTo. For the cross-check, both dates must be non-null. A missing date then makes each method return false, which callers read as "no problem". The Javadoc should say that an empty date is not later and that it passes.

Callers that actually need a date present probably check for that somewhere else, so I'll look at how they use these results. Tests should cover from–to mode with Od null, with Do null and with both null, and expect false and no exception. They should also confirm that Od strictly after Do still returns true and that equal dates still return false.